When the news list is pulled to refresh while a page request is still loading, that older request still lands. It can add stale items to the freshly emptied list or mess up the paging counters. The intended result is that a refresh discards any request already in progress and starts cleanly from page one, so the list shows only the current results.

Right now, onRefresh in NewsFragment resets itemCount, currentPage back to PAGE_START and isLastPage, then empties the adapter and loads again. The Call<News> is only a local inside the loading method, though, so a request already in flight keeps running. When it comes back, its onResponse adds its page to the new list. If it fails instead, onFailure sets isLoading false and probably moves currentPage back, which undoes part of the reset. I'm also not sure isLoading gets cleared on refresh today, so a hanging load could block the refetch. I'll make the call a field so onRefresh can cancel it. Then I clear isLoading before resetting the rest.

In Retrofit, a cancelled call reports through onFailure, so that path has to return early when call.isCanceled(). Otherwise it would roll back the page or alert the host about a connection problem. GalleryFragment has the same pattern and gets the same fix. A test should refresh while page two is pending and then check two things: no items from page two show up, and currentPage still starts at page one.